The verification-code screen keeps the account's phone number in a field called `countryCode`. It shows it in the header with a leading "+" and passes it to the registration task next to the code. The name is wrong, and so are a few locals in the same class: `anwser` (misspelled), `str` and `str2`. Anyone reading the verification flow is misled into thinking only a country code is sent or shown. This screen should read clearly, with names that match what the values are and with behaviour left exactly as it is.

In this activity the field `countryCode` is set in `onCreate` from `sessionHelper.getAccount().getPhoneNumber()`. It is used in two places. It goes into the header text with a "+" in front. It is also the second argument to `RegisterTask.execute` when the user submits a non-empty code and `ConnectivityHelper.isNetworkAvailable` reports a network. So the value is the phone number in both places, and the name is simply wrong. The same method also sets `mobileNumber` from the same getter, which makes the mismatch easier to see.

My fix is a rename. `countryCode` becomes `phoneNumber`, and all three uses change with it. I am not deriving a real country code, because the header and the register call already act on the full number. Changing what gets passed would be a change in behaviour, and nothing asks for one. I also looked at folding the field into `mobileNumber`, since it holds the same value. That would touch more code than needed, and the order in which the two are set relative to other setup in `onCreate` would need checking first. So I keep two fields and only fix the name.

While I am in this class I clean up the other unclear locals. In the voice-validation handler, `anwser` becomes `result`, which matches the "RESULT" bundle key it reads. Every comparison against 0, 1 and 2 keeps its branch and its string resource. A result of 0 still sets the static `verificationType` to "VV". Any value other than 0, 1 or 2 still falls through to the failure text. In the setup code, `str` becomes `instruction` and `str2` becomes `codeHint`. Both still replace every "3" with the `codeLength` value. The comment that warns the string must contain no other 3 still applies unchanged.

Other places need to match. The javadoc on `RegisterTask` says its parameters are the code and the country code, so it needs to say phone number. The sister screen `ChangeUsernameConfirmVerificationCode` has the same hint-building code under the name `stringValue`, which I rename to `codeHint` to match. Its boolean `verifying` actually holds the result of `ConnectivityHelper.isConnected`, so `networkAvailable` describes it better. I still need to search the project for other references to `countryCode` in this class. I expect none, since it is a package-private field.

Nothing here should change behaviour, so a test should pin down that it didn't. The header should still read "+" followed by the account's phone number. `RegisterTask` should receive the trimmed code and the same phone number. A voice result of 0, 1, 2 or any other value should still select the same text. The instruction text and the hint should still have their "3"s replaced by the code length.